When two subscriptions on the same OLDB client both listen on a general channel such as CREATED_DPS, cancelling one of them stops delivery for the other. The pub/sub client tracks which channels it has subscribed without counting how many callers named each one, so the first unsubscribe drops the channel for everyone on the connection. A channel should stay subscribed for as long as any subscription still names it, and be unsubscribed only when the last one lets go. This should hold for both single-server and cluster Redis setups.

In CiiOldbRedisSinglePubSubClient, subscribe filters the requested names against addedchannels. It sends a subscribe command only for names not already present, and stores only those new names. Unsubscribe filters the requested names to those in addedchannels, sends unsubscribe for all of them, and then calls removeAll. So addedchannels is in effect a set. A second subscriber that names CREATED_DPS adds nothing, and when it unsubscribes, the channel is dropped for every listener on the connection. The existing comments even admit this. There is also an inconsistency: a name repeated within one call passes the filter twice and gets stored twice, while removeAll wipes every copy at once.

The fix I want is to make addedchannels a multiset held in the existing list. Subscribe still sends the command only for names not yet present, so the wire behaviour stays the same. But it then adds every requested name, one copy per naming, whether or not a command went out. Unsubscribe removes one copy per requested name and keeps only the names that have no copy left. Doing the remove inside the filter gives that in one pass, and the explicit removeAll goes away. A separate map of counts would also work, but the list already exists and already tolerates duplicates, so keeping one copy per naming is the smallest consistent change. The comments need rewriting to describe the new contract.

Edge cases: unsubscribing a name that was never subscribed makes remove return false, so no command is sent and nothing changes. A name repeated within one subscribe call now adds two copies and needs two releases. A matching repeated unsubscribe releases both, so the two sides stay symmetric. The empty-argument guard on subscribe and unsubscribe stays. The cluster pub/sub client probably has the same set-like bookkeeping and needs the same treatment. I still need to look at it, because the test runs against a cluster server too.

The test should build a multi-client against a single server and a cluster server in turn. On one general subscriber, it subscribes one recording subscription to CREATED_DPS and another to DELETED_DPS. On a second subscriber, it subscribes and then unsubscribes CREATED_DPS. Publishing on both channels must still reach the first subscriber's recordings, which proves the second unsubscribe did not drop the channel. Then, once the first subscriber releases CREATED_DPS, a publish on CREATED_DPS must no longer arrive, while DELETED_DPS still does. That pins down that the last release really unsubscribes.